The scanner's license lookup still derives the app fingerprint through the old certificate utility, while the codebase is consolidating on a shared package-signature hashing helper. The scanner should use the shared helper, so that one implementation computes this fingerprint across the app.

When no external license key is stored, the scanner computes a fingerprint with CertificateUtility.getMD5Fingerprint(context), logs it under the FLEX log type, and looks it up in LICENSE_KEY_MAP. I want the fingerprint to come from the shared signature hasher instead. It takes the package name explicitly, so I pass context.getPackageName() to hash the app's own signature, as before. That keeps this class on the common helper. Leaving a local copy of the old utility call would mean keeping two fingerprint implementations.

The main risk is the string format. The keys in LICENSE_KEY_MAP were written against the old output, so the new helper has to produce the same digest, casing and separators. Otherwise the containsKey lookup quietly misses. I still need to check that, and I need to find any other callers of CertificateUtility, which probably have to move too. A test should compare the helper's output for a known package with the value the old method returned. The logged fingerprint line stays as it is.